In the famous-article list, following a lecturer or collecting an article can update the wrong row. The result is written to whichever item the shared click position points at when the network response comes back, not the item the user acted on. If the user taps another item before the response arrives, the follow or collect state lands on that other article, while the original article keeps a stale state. The update should always apply to the article that was tapped.

Today `focusLecture` and `favorite` start a network call and, in the `onChanged` callback, look up `mArticleViewModel.articles.get().get(clickPosition)` and write `hasFocus` or `hasCollect` on it. `clickPosition` is a fragment field that other taps probably update. So the lookup is done late, against whatever value it holds when the response arrives. A second tap during the request moves it, and the server's answer gets written onto a different article. If the list has been reloaded in the meantime, the lookup could even go out of range.

The fix is to resolve the article once, at the moment the action starts. I capture it in a `final Article article` local and have the callback mutate that object. After that it calls `notifyChange()` as before, and the toast logic stays as it is. I considered capturing just the position as a final int. That still breaks if the list is refreshed or reordered before the response, whereas holding the object ties the result to the exact item. The follow flow already reads the account id through `mAdapter.getItem(clickPosition)` at start time, so it is consistent to read the article at start time too. I'd still check that the adapter and view model list refer to the same objects. If the list is replaced by a refresh, the captured article is detached and the update is silently lost, which is better than corrupting another row.

A test should start a follow or collect request, change `clickPosition` before the response, then confirm that only the originally tapped article's `hasFocus` or `hasCollect` reflects the returned value.